Sharing an article image can crash or go wrong when the temporary image file cannot be created or the bitmap fails to save. In that case the share should just stop quietly instead of crashing or compressing a missing or half-written file.

In both onLoadSuccess callbacks I call createImageFile(), take file.getPath(), save the bitmap there, then hand the path to compress() with the share type, because Luban compresses from a file path rather than a Bitmap. Nothing checks whether createImageFile() returned null, which it probably does when the directory or file can't be made, so getPath() would throw. And when save() hits an IOException it only prints the stack trace, which can leave a partial JPEG on disk that compress() then picks up.

I'll make save() delete the file in its catch block, so a failed write leaves no file behind. In each callback I'll return early on a null file, and after save() I'll return if the file doesn't exist. That gives one "did it work" signal without changing save()'s signature, and both share paths get the same guard. A test should pin down that a null file or a failing write never reaches compress().